TemporaryImageCacheDao is a data-layer class, yet it also acts as the view binding for the comment screen's newest tab. It implements ViewBinding and has a constructor that takes the tab's layout, empty text and list. Because it carries that UI role, its untyped fields can hold views and it depends on Android widget classes. The comment tab's views should get their own properly typed binding, so that this class only does its data and supplier work.

Right now TemporaryImageCacheDao has three untyped fields: view, expectedTag and id. Which of its constructors ran decides what they hold. One constructor stores a ConstraintLayout, a TextView and a RecyclerView in them, and getRoot casts view back to ConstraintLayout. The other constructors store suppliers or a SessionData and CoroutineContext, and methods such as the SchemaManager factory cast the same fields to SupplierFactory. So a layout-built instance passed to get, or a supplier-built instance asked for getRoot, fails with a ClassCastException, and nothing at compile time prevents that. The clean fix is to move the view role out. I drop the ViewBinding supertype, the layout constructor and getRoot, remove the widget, RecyclerView and viewbinding imports, and update the class comment so it points to the new app.comment.CommentListSecondaryBinding. I don't want to keep a typed subclass or a factory inside this class, because that still ties a DAO to UI types.

The new binding keeps the field names view, expectedTag and id, now typed as ConstraintLayout, TextView and RecyclerView. That lets existing callers change only the type they build. It also adds the accessors urlOrTag, defaultValue and commentNewestRecyclerView for the tab's callers. ThrottledFlowProvider has the same problem for the popularity tab and gets the same treatment. Every place that built TemporaryImageCacheDao with views probably needs updating, probably including the newest tab's inflate code; I'll search for those uses. A test should inflate the secondary layout and check that getRoot returns the ConstraintLayout and that the list accessors return the same RecyclerView.